The equalizer slider class stores the index of the frequency band it controls in a field and constructor parameter called `level`. That is the same word used for the gain value passed to `equalizer.setLevel`. Please rename the field and parameter so the code clearly separates "which band" from "how much gain." Behaviour should not change.

`Bar` has two constructors. The equalizer one takes an `int` and stores it in `this.level`. In the touch listener, `equalizer.setLevel((short) level, ...)` passes that field as the first argument, and the second argument is a gain computed from `volumeButton.getY()`, the layout height and `equalizer.getRange()`. So the field is really a band index. Calling it `level` puts two different ideas in one call under a single name, and someone could easily pass a gain value into the constructor by mistake. I'll rename it to `band` in three places: the field, the constructor parameter with its assignment, and the first argument to `setLevel`.

This is a pure rename. The cast to `short` and the gain expression stay exactly as they are. The parameter's position and type stay the same, so callers still compile. I'd still check call sites for local variables named `level` that feed this constructor and consider renaming them too. There's no new behaviour to test. A quick check that each slider still adjusts its own band is enough.